On the borrower's page of the loan application, the Next button does nothing, so a borrower cannot move on to the documents. Next should check the page first. If fields are missing, a dialog should list them and the borrower should stay on the page. Once the page is complete and saved, Next should open the documents step.

The check, the document lists and the submission also need to read the loan type chosen when the form opens. Some required fields are plain text inputs rather than Material ones, and the error marking and scroll-to-error must still work for them.

Right now `btnNext` has no click listener. The only path into `bindSubmitState(true, 0)` is the fragment's observer on `getSummaryState()`. That event only reports that the borrower's fields were kept; it is not a request to save them unchecked. So I'm adding a separate `saveUnchecked` event for the unchecked save and moving the observer to it. Next itself will call `bindSubmitState(false, 4)`, which means: check the page, then go to step 4.

The check can only work if the view model knows the loan type and the step. The setup code sets `_productType`, then `isDraftLoaded`, and the reference code when one is given. I'll also set `_loanAmountState`, `stepState` and the loan amount from the same `selectedProductType`, and call `initialize()` there. `validateForm` dereferences the step with `!!`, so the step must exist before the first check. Inside `initialize()` I'll write `_step.value = 0` directly instead of calling `setStep(0)`. `setStep` is the fragment's navigation entry point, and it probably does more than store the value, which I don't want during setup.

While wiring this up I'm also untangling shared LiveData. `spouseToggle` currently reads `saved`. `loadingLive` is an unrelated empty `MutableLiveData`. I'll point `loadingLive` at `saved`, which changes its type to `OneShotHolder<Int?>`, and give `spouseToggle` its own holder. `getModelOptions` will return `resultState` instead of `navigationStepEvent`. All observers of these accessors need a look so nothing listens to the wrong stream.

In the fragment, `findViewWithTag<TextInputEditText>` would fail on plain inputs that share a tag. I'll widen it to `EditText` for the required-field marks, the format errors and `ScrollToErrorField`.

A test should open a salary loan and pass the notice and loan details to reach page 2. It should then tap Next with everything empty and assert two things: the dialog message starts with "1. Last Name\n\n2. First Name\n\n3. Gender", and the pager stays on item 2. After that it should fill the page, including the city and barangay pickers' values on `ApplicationViewModel`, and check that Next moves on to the documents.